The Yuwen press chooser no longer matches the hooks its shared press-chooser base class expects, so it fails to build. It should implement them again, so picking a press still opens that press's book list and each row still shows the press name.

ChooseYuwenPressActivity extends BaseChoosePressActivity and overrides two hooks. openBookList(press) builds an Intent for ChooseYuwenBookActivity and puts "press_name" in it. bindPressItem(PressViewHolder, press) sets holder.nameText to press.name. Both carry @Override. The base class probably now declares these hooks as onPressSelected and bindItemView, and its holder type as ViewHolder. If so, the old signatures override nothing, and javac rejects the @Override annotations. I'll rename both methods to match, take ViewHolder as the holder type, and keep the bodies as they are. I could add forwarding methods under the old names instead, but that keeps dead hooks around.

ViewHolder still needs to expose nameText, so I need to check the base class for that. Every other subclass of the base class needs the same rename. I should search for remaining callers of openBookList and bindPressItem. A test should check two things: selecting a press starts ChooseYuwenBookActivity with the right press_name, and each row shows the press's name.